The blood tree trunk's client-side particle method has accumulated clutter. It looks up the local client player and never uses it. It copies the block position into a second set of variables, keeps an unused reference to the block, and wraps the particle loop in a needless extra scope. The two client imports it relies on serve only that dead lookup. I'd like this method trimmed to what it actually needs so it is easier to read and maintain. The dragon-breath particles must keep the same spawn positions, spread and count as they have now.

Right now `func_180655_c` calls the super method and then fetches `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` named `entity`. It reads x, y and z from `pos`, assigns `this` to `block`, and copies x, y and z into `i`, `j` and `k`. Inside an extra brace block, a single-iteration loop builds `d0`, `d1` and `d2` from `i`, `j` and `k`. It then spawns one `DRAGON_BREATH` particle with a fixed offset and zero velocity. Nothing ever reads `entity` or `block`, and `i`, `j` and `k` are plain aliases. None of this changes behaviour. It only hides how simple the method really is.

I'll compute the particle coordinates straight from x, y and z, delete the player lookup, the `block` reference and the aliases, and drop the redundant scope. That leaves the `Minecraft` and `EntityPlayerSP` imports unused, so they go too. I still need to confirm nothing else in this file refers to them. I could have kept `i`, `j` and `k` and dropped x, y and z instead, but x, y and z name the values better. The existing comments about the spread and the fixed shift are written in terms of x and y anyway. I'll leave the one-pass loop as it is. Collapsing it isn't needed to remove the clutter, and keeping it makes it easy to see the particle math is untouched. The shadow creeper's particle loop is getting the same brace flattening, and the shadow ink block supplier is being simplified in the same spirit.

The main thing to watch is that output stays identical. The three `random.nextFloat()` calls must stay in the same order, and every arithmetic expression must stay exactly as written. A check should confirm the file compiles without the removed imports. It should also confirm that a spawned particle still lands near x+0.23 horizontally and between y+0.92 and y+1.92 vertically, one per call, with zero velocity.